Robolectric tests that need a logged-in user have no shared way to start from that state. Each test has to rebuild the session the login screen would leave behind. Tests should be able to begin as a seeded user, identified by phone, with a valid server token and the saved login details.

StubServerRule starts a stub server for each test and stops it in after(). Today it offers nothing for authentication, so any test of a screen behind login either drives the login UI or writes the saved values by hand. Writing them by hand is easy to get wrong, because the token has to be one the stub server accepts. I want one call on the rule that does the same thing a successful login does. It looks up the seeded user with server.findUser("phone", phone) and issues a token with server.newToken(user). Then it saves token, id, phone and money through SharedPreUtil and returns the user JsonObject so the test can assert against it.

I hold the server's monitor while doing this, since the server probably handles requests on another thread. The keys and value types have to match what the login screen writes, money as a string and id as an int. That still needs checking against the login code. A test should check that a screen behind login then loads the seeded user's data. It should also check that an unknown phone fails loudly and does not silently skip setup.